Long-pressing a downloaded book in the library list brings up the "Delete Book" dialog, but the book also opens as if it had been tapped. A long press that offers deletion should only ask about deleting and leave the book closed.

In the adapter, rl_main has an OnLongClickListener. When StoreDownloadInfo reports the book as downloaded, or its id contains "sideload", the listener shows the same delete prompt as the close control, inside a try/catch. It then falls through to return false in every case. An unconsumed long press lets the view go on to treat the release as a click, so the row's click handler probably also fires and opens the book under the dialog. The fix is to return true inside the branch that offers the delete. Non-eligible books keep returning false and behave as before. I return even if the prompt throws, since the intent to consume is already decided. The comment above the listener needs updating to say this.

A test should pin this down with real touch events, not performLongClick. The steps: download a book, check that the status reads "Read", send ACTION_DOWN, idle the main looper past the long-press timeout, then send ACTION_UP. After that it should assert that no activity was started and that the latest dialog is showing with the title "Delete Book".